The request methods in ChooseLevelActivity store the Observable they build in a local variable called `login`, even though neither call has anything to do with logging in. One fetches exam join info and the other fetches exam level info. The misleading name makes the code harder to read. The variable should carry a neutral name that matches the other screens being tidied in the same way.

Two methods in ChooseLevelActivity build a request map with the access token and the exam id. One builds an `Observable<BaseModel<ExamJoinInfo>>` from getExamJoinInfo and the other an `Observable<BaseModel<List<LinkageChooseInfo>>>` from getExamLevelInfo. Each hands the result to `RtRxOkHttp.getInstance().createRtRx` with request code 1 or 2. Both locals are named `login`, which suggests an auth call that isn't happening. The same copy-paste naming shows up elsewhere as `membership`, `creatorre` and `hotBanner`, and those files are being renamed to `observable` at the same time, so I use that name here for consistency.

This is a local rename only. The map contents, the API calls, the generic types and the request codes 1 and 2 stay as they are, so whatever routes replies by request code (probably httpResponse) still matches. I'll check that no other code in these two methods still refers to `login` after the rename, because otherwise the file won't compile. Nothing changes at runtime, so no new test is needed. Building and confirming that both requests still fire with codes 1 and 2 is enough.